The immobilizer on/off test only checks that some dialog is showing after immobilizing the vehicle. That would pass even if the dialog came up broken or empty. The test should confirm the immobilized-vehicle dialog shows its action button with real text, so rendering regressions get caught.

Right now ImmobilizerOnOffJobTest sets the slider to 90, triggers onStopTrackingTouch, runs the job, and then asserts only that ShadowDialog.getLatestDialog().isShowing. The comment says this is meant to be the immobilized-vehicle dialog, but the assertion does not check that. Any showing dialog passes, including one whose content failed to bind. I want the test to look inside the dialog, in the same spirit as the companion installer test, which now checks that its icons actually have drawables.

I'll keep the latest dialog in a local and assert two things together: it is showing, and the TextView with id primary_button has non-blank text. I check isNotBlank rather than a specific string resource because I don't want the test tied to wording. The findViewById on that id probably returns null if the layout changes, and that should fail loudly anyway. The rest of the test, the off flow and its title check, stays as it is.